The order-confirmation screen in CarOrderActivity2 has picked up a lot of noise: calling toString() on a String for a log line, temporary variables used once or not at all, empty-string concatenations when building the ids/pids query strings, a ternary that only negates a boolean, and numeric fields re-wrapped before arithmetic. This makes an already long class harder to read and review. I want it tidied so the intent of each line is obvious, with no change at all to behaviour: the same URLs, totals, selected address and messages. CarOrderActivity and a few other screens need the same tidy-up.

CarOrderActivity2 builds order requests by hand, and the same loop appears in several places. It walks cartlist and appends to ids, idscount, pids and pnum. A cart item with no format id adds its good id and count, and adds a bare separator to pids and pnum. A formatted item does the reverse. The bare separators are written as "," + "", which is just ",". The makeorder URL also has addrlat + "" + "&lng=" and addrlng + "" + "&ids=", where the extra "" does nothing. Nothing is wrong at runtime; the code is just noisy. I want each of these to read as what it produces.

There are several other small items. onCreate logs getClass().getName().toString(), and that toString() is redundant. Handler case 5 stores getString("default") in aDefault, and the click handler stores the trimmed self-pickup time in trim. Each is used once, so I can inline both into their conditions. In the pay-type adapter a local s is built from pay.get("value") and never read, so it can go. Twice, after parsing msgobj, needps is set with nops ? false : true. That is simply !nops.

getCostPay needs more care. It calls Float.valueOf on allcost, down, down2 and dikou. allcost and dikou are probably strings from the server, so those calls really parse and must stay. down and down2 are used in arithmetic, and the cleaned expression subtracts them directly, so they must already be float-valued. Wrapping them in Float.valueOf only boxes and unboxes the same value. I should confirm their declared types before touching this, because with a String the direct subtraction would not compile. The outer (float) cast, the Math.round to two decimals and the check for a negative total all stay as they are, so the payable amount should not change.

I am not taking this further. The repeated cartlist loop is an obvious candidate for a shared helper, and CarOrderActivity has the same loop several times. But extracting it would change the structure of two activities and make review harder. This task is about readability without any change in meaning, so I keep each edit local and easy to verify by eye. The same mechanical clean-ups apply in CarOrderActivity, SearchActivity and ShopGoodListActivity, the TiXian screens only get local renames, and I will make them together so the codebase stays consistent.

Edge cases are mostly about keeping things equivalent. Inlining the getString("default") call keeps the same JSONException path inside the existing try, so a missing key behaves as before. For the self-pickup check, I keep the constant first in "不在自取时间内".equals(...), so a null comparison still cannot throw from that side. The separator strings must keep their exact comma counts, because the server probably matches ids and pids by position. A cart with only formatted items must still produce ids made only of commas. Replacing the ternary with !nops gives the same result for both values of the primitive boolean.

A test should check results, not code shape. For a cart mixing formatted and unformatted items, the ids, idscount, pids and pnum strings and the full newmakeorder URL should match character for character, including the lat and lng part. getCostPay should give the same rounded total for sample allcost, pscost, bagcost, down, down2 and dikou values, with needps both true and false, including a case where the total would go negative. The needps flag should follow !nops in both response handlers.